When a coach creates a live notice (the preview mode of StartLiveActivity, opened with intent_int 2), we need confidence that the type picked from the type menu is the one the backend stores. Today the test class checks validation paths, such as the "请选择时间" toast when no time is set, but nothing checks the full happy path for a chosen type. Add a test that creates a titled notice with a chosen type and time, submits it, and confirms the stored notice keeps that type. A silently dropped or defaulted type would misfile notices.

The existing tests in StartLiveJobTest drive StartLiveActivity through Robolectric. They log in with LiveTests.login and use TestBackend.idleUntil to wait for asynchronous API answers. The nearby test stops at validation: it skips the time and asserts the toast, and it checks that no activity starts and the screen does not finish. What is missing is a test that a submitted notice actually carries the type the user selected. I want the assertion to be about backend state, not UI state, because the risk is that the type is dropped on submit or replaced by a default.

The awkward part is the type menu. It is a PopupWindow whose ListView (lv_dialog) only fills after the type list request answers. A single click right after setup may show an empty list. So inside idleUntil I click typeLL, grab the latest popup from the application shadow, and check whether the list holds at least two entries. If it doesn't, I dismiss the menu so the next attempt opens a fresh one. Then I call performItemClick on position 1, the second type, which is probably id "2".

For time, clicking timeLL and confirming the latest dialog is enough. After submitTv, I wait for the activity to finish. To verify, I query myBroadcastList through ApiClient.sendRequest with createBroadcastParams(2), find the entry whose title is "力量预告", and assert its dstype_id is "2". Matching on title rather than position keeps the check stable if other notices already exist. If the notice is missing, notice is null and MapUtils.getString should probably give null, so the assert fails clearly rather than passing. The test needs new imports for ListView, PopupWindow and RuntimeEnvironment, and no production code changes.